The two runnables that start and stop the keyboard's F2 shake hint have names like FontyKeyboardView$1 and FontyKeyboardView$2, which say nothing about what they do. Comments point readers at those opaque names. The classes should have descriptive names so the hint logic is easier to follow and maintain.

Right now startShakeAnimation posts a FontyKeyboardView$1, and stopShakeAnimation posts a FontyKeyboardView$2. Both take the view in their constructor. The first starts the hint and does nothing when F2 is disabled or no repeats remain. The second ends the hint, clears the pending frame and detaches the listener from both animators. Why they carry dollar-sign numbered names is unclear. Such names read like anonymous inner classes, so a reader cannot tell what they do without opening them. The comments on shakeRepeats and in the F2 enable setter also refer to FontyKeyboardView$1, which points readers at a meaningless name.

I'll rename them to StartShakeRunnable and StopShakeRunnable and move each class to a file matching its new name. I'll keep their visibility as it is: the start one is public and the stop one is package-private. I considered folding them into lambdas or real inner classes, but a plain rename keeps the behaviour and structure the same. Both post calls and the two comments must switch to the new names. Because the start class is public, any other references to it elsewhere in the project still need a look. A test should confirm that startShakeAnimation still starts nothing when f2Enabled is false or shakeRepeats has reached zero, and that stopShakeAnimation still ends the hint.